Callers need to know how many bytes an XMLSerializable object takes up when the indexed storage saves it, without actually writing it. Today the only way to get that encoding is to store the object. The size also lets callers tell that two objects differ.

Right now putXMLSerializable builds the stored bytes inline. It writes a UTF-8 XML declaration, then has the object write its XML inside a value element, flushes, and passes the buffer straight to put. No one else can reach those bytes, so a caller who wants the stored size would have to copy that wrapping and encoding and keep the copy in step. I'll move the serialization into a private static helper that returns the byte array. putXMLSerializable stays a one-line put over the helper's result. A new public static method returns the helper's array length.

Two edge cases matter. The size method returns 0 for null. The doc promises only that a different size means a different object, not that equal sizes mean equal objects. A test should pin down that the length equals the byte count putXMLSerializable stores, and that null gives 0.